The journey home's store should stop handing its view state to the two lists through a refresh hook. Instead, the lists should report their load states back to the home, and the journey filter should offer tabs based on those states. To make that work, the filter and its sibling middlewares have to plug into the home's store, which they cannot do today: they are written against a different middleware contract and different action and state types.

Today JourneyFilterMiddleware implements Middleware<AppState, AppAction> using app.journeys types. It reads store.currentState from a Store<AppState> before and after calling next(action). This lets it compare journeysLoadState and assignmentsLoadState across the reduction. The home processor's store works with a single-type-parameter Middleware<AppAction>. Its invoke receives an ApiFields<AppAction, *> and a Next<Action>, and the state is journeys.AppState. I need the filter in the processor's middleware list next to SecondaryStreamMiddleware, SourceStreamMiddleware and ResetMiddleware, so it has to match that contract.

ApiFields carries its state type as a star projection, so currentState is not typed as AppState. I cast it to AppState at both reads. The processor is built with an AppState initial state, so the cast should hold. The before-and-after snapshot logic stays as it is. The sibling middlewares move to the same signature. The processor also drops the SelectTab reduction and RefreshMiddleware, and probably relies on the added reducers instead. A test should dispatch an action that changes both load states and check that the filter reacts to the change and sees the post-reduction state.